When the system recreates the customer information screen, for example on rotation or after process restore, the app crashes. The screen's case is supplied when the screen is opened and is not kept across recreation. The screen should close cleanly together with its pages instead of crashing.

CustomerInformationFragment keeps its EasychatDialog in a lateinit var that newInstance sets. Nothing saves that value. After rotation or restore, the FragmentManager rebuilds the fragment through its no-arg constructor, so `dialog` is never assigned. onCreate then calls `viewModel.selectDialog(dialog)`, and reading an uninitialized lateinit throws. I could pass the case through arguments and restore it, but the whole EasychatDialog, with its users list, is not something I want to serialize here. So when `::dialog.isInitialized` is false, I remove the fragment with `commitAllowingStateLoss`, since state may already be saved during restore. Then I return before any page setup runs. I also update the doc comment to say the value is not saved.

The pages are children of this fragment, so they should go with it. Other places that follow the same listener pattern, such as the country picker and the action category sheets, need the same guard. A Robolectric test should show the screen, wait for the customer's name, recreate the activity, and assert that the "INFO" tag no longer resolves.